The relocation check in StartupTaskTimer stores the last location timestamp and the current time in variables named `at` and `ct`. These names say nothing about what they hold. Renaming them to descriptive names would make the one-hour staleness rule easier to read and maintain, with no change in behaviour.

When the Baidu map manager exists, this block reads the "time" value from the "location" SharedPreferences into `at` and the current `Date` time into `ct`. It starts a fresh `LocationUtil` location if `at` is 0, or if `ct - at` exceeds 3600*1000 ms. The logic is fine, but the two-letter names make the reader decode them. The same cleanup is happening in AbsActivityGroup, where names like `sv0`, `listners5` and `bv_0` are being replaced.

I'm renaming the two locals to `savedTime` and `now`. The comparisons stay exactly as they are: `== 0` and a strict `>` against 3600*1000. I considered merging the two identical branches into one condition, but I'm keeping this a pure rename so there is nothing to review beyond naming. Both variables are local, so nothing else needs updating. Any test should confirm that a zero timestamp and a timestamp more than an hour old both still trigger relocation, and that a recent one does not.